The app-catalog code is hard to read because of misleading names. In getAppInfos the count of apps that are not installed is called freeApps, and in checkInstalledApps the same count is called appGames. Neither name says what is being counted. The code also keeps explicit ImageView casts on findViewById calls that are no longer needed. I want the names to say plainly that they count apps that are not installed, and I want the redundant casts gone. Behaviour must stay exactly the same. This matches a wider naming and cast cleanup across the project.

Right now checkInstalledApps goes through AppCatalog.apps and sets each entry's installed flag from its primary package. If that check fails, it tries the alternate package. It increments appGames for every app that is still not installed and returns that count. getAppInfos stores the result as freeApps and sizes its array as freeApps+1. It places the logo entry, with null packages, at index freeApps. The doc comment already says the method "Returns how many apps are not installed", so the names are the only part that disagrees with what the code does. "appGames" suggests a count of games, and "freeApps" suggests free or available apps, which is wrong. Anyone reading the slot arithmetic has to work out what the number actually means.

I'll rename both variables to notInstalled so the local in getAppInfos and the counter in checkInstalledApps share one name. I'll leave the method name checkInstalledApps alone because its comment explains it and renaming it would spread the change further. The renames are purely local: the same values flow through the same places. The array length is still the not-installed count plus one. The logo entry still goes in the last slot. The fill loop is untouched.

In showRotatingApps, two lookups cast activity.findViewById(...) to ImageView. findViewById infers its return type from the target, so assigning the result to a final ImageView works without the cast. One thing needs a check: the project has to compile against an SDK where findViewById is generic. MainActivity, AppListAdapter and CrocodileService are dropping the same casts, so the build setup probably already allows it. If the view is missing, the lookup still returns null, and the existing iconView!=null guard still applies.

No behaviour changes, so no new test cases are needed. If a test exists, it should check that getAppInfos returns a length equal to the not-installed count plus one, with the logo entry last and null package names. It should also cover the edge case where every app is installed, giving an array of length one with only the logo entry.